The home screen's rows now sit inside a scrolling container, so on small screens some of them can be off-screen. The flow tests still "click" by calling performClick directly on the view. That passes even when a user could not reach the row, or when something covers it. The tests should interact the way a person does: bring the target into sight, then tap it through the window. Touches should land on the part of the view that is actually visible, so partly clipped views behave as they would on a device.

Right now `click` looks up the view and calls `performClick()`, then idles AppFlow. That skips hit-testing entirely. `touch` already dispatches MotionEvents through `rootView`. It computes the point from `getLocationInWindow` plus half the view's width and height, which is the middle of the full bounds. Once the home rows live inside a ScrollView, a row can be partly or fully scrolled out. The middle of its full bounds may then fall outside the viewport, and the touch would hit whatever is there instead.

I'll make `click` first call `requestRectangleOnScreen` on the view with a `Rect` covering its own bounds, immediate, so any scrolling parent brings it into sight. Then I'll call `tap`, tick 20, and idle. The tick is needed because a real tap's click is posted and runs on the next frame rather than synchronously, unlike `performClick`. For `touch`, I'll use `getGlobalVisibleRect` and aim at `exactCenterX`/`exactCenterY` of the shown part. That covers clipped views too. One edge case: if the view is entirely hidden, the visible rect is empty and the touch lands somewhere meaningless. For `click`, the scroll request should prevent that.

An alternative is to keep `performClick` and only scroll. That would still miss overlays and disabled-by-cover cases, which are the point of touching through the window. Tests that rely on `click` should now fail if a row is covered or unreachable. A home-screen test should show that tapping the match row still works after it has had to scroll into view.